The order panel's balance line is wrong in two cases. With Reduce on, "To reduce" should show how much of the open long position a sell can still close, meaning the position size minus the reduce-only sells already resting. It should update as positions and orders change, including orders that were open before the panel opened. Today it shows a wallet total and only refreshes on wallet updates. On a spot pair the panel should show the wallet's base-coin and quote-coin balances, such as "0.5 BTC" and "1,000 USDT". Without these figures a trader cannot tell how much they can sell.

Right now BybitAccount.onWallet writes the wallet's totalWalletBalance into walletBalance and totalAvailableBalance into marginBalance. getLastPrice, getWalletBalance and getAvailableBalance read those fields back. The "To reduce" figure therefore comes from wallet money, not from the position. In OrderPanel the WalletBalancePanel only hears the wallet topic. A new position or a new reduce-only order never triggers a refresh. The incoming wallet data also throws away its per-coin list, so a spot entry has no BTC or USDT balance it could show. Finally, the instrument's description is "BTC/USDT", and the amount field's trailing label shows that whole pair.

getFreeBalance and getFreeMargin already subtract the open reduce-only orders from walletBalance and marginBalance. The cleanest fix is to make those two fields mean what sells and buys can reduce. In onPosition, after the positions map is updated, I set walletBalance to the sum of the long position sizes of this instrument and marginBalance to the sum of the short sizes. An invalid position has already been removed from the map by that point, so a closed position drops out of the sums without extra handling. Hedge mode, with a long and a short held at once, also falls out naturally. I could compute "To reduce" in the panel from the position list instead, but that would duplicate the reduce-only subtraction that already lives in getFreeBalance.

Once those fields stop holding wallet totals, onWallet no longer writes them. The wallet getters then read owner.getWallet() directly and fall back to zero while no wallet has been heard. The panel also needs to refresh on the position and order topics, not only the wallet topic. A reduce-only sell placed from the panel should move "To reduce" from 0.2 to 0.15 without waiting for a wallet push. There is one more gap. A session that opens after the account is already connected currently loads positions but not open orders, so reduce-only orders placed earlier would go uncounted. start() must also call loadOpenOrders, which has to stop being private.

For spot, walletConsumer should copy each coin of the WalletData into the TradeWalletData's coins, keyed by coin name. Entries with a null name are skipped. BybitClientContext sets the base coin as the label and the quote coin as the description and currency. The amount field then shows the base coin via priceSource.getLabel(). WalletBalancePanel can then probably look up both coins by those names. I still need to check that it reads the label and description that way and formats amounts like "1,000 USDT". Other users of getDescription may have expected the "BASE/QUOTE" form and need a look.

Edge cases to keep in mind: no wallet yet, where the getters return zero; a position update for another symbol, which onPosition rejects before touching the sums; and order updates that arrive before positions do, where the refresh just recomputes with what is known at that moment.

The tests fund the local exchange with 1000 USDT and open a 0.2 Buy position on BTCUSDT at 65000. The first test opens a fresh panel, clicks Reduce and waits until a label reads "0.2". It then sells 0.05 at 70000, asserts that the placed order is reduce-only, and waits for "0.15". The second test opens a spot session and panel, credits 0.5 BTC, and waits for "0.5 BTC" and "1,000 USDT". A small polling helper walks the component tree on the event thread looking for a JLabel with that exact text, so timing does not make the tests flaky.